Each presenter base class implements PresenterCallbacks under its own method names (observe, setState, mapper, coroutineScope, dialog-host or session variants), and these names do not match each other or the interface. I want one shared vocabulary for the presenter hooks, so every base class overrides the same methods and callers can rely on a consistent contract across view models and screens.

StatefulViewModel currently overrides PresenterCallbacks with observe, setState, mapper, stateSource, coroutineScope and postState. Each one delegates to LiveDataUtils or returns a constant: a new KoinModuleBlocks(22) from mapper, null from stateSource, and LiveDataUtils.coroutineScope(this) from coroutineScope. NavigationViewModel uses these same names, while BaseViewModel and the Kotlin BaseScreen each use different names again. I am settling the interface on getEventBus, saveInstance, launchTask, restoreInstance, getStateHolder and getValidator, giving most hooks default bodies. Here I rename each override to match and keep its current body. That means setState becomes saveInstance and postState becomes restoreInstance, both still calling the same LiveDataUtils helpers, so behaviour does not change. I considered dropping the overrides and relying on the new defaults. I decided against it because the defaults differ: the default getValidator returns a lambda, not KoinModuleBlocks(22), and the default save and restore go to different LiveDataUtils methods.

The return type E on getEventBus needs a check against the default's CoroutineScope. Callers of the old names elsewhere also still need a look. A test should confirm that getStateHolder is null, that getValidator returns a fresh instance on each call, and that saveInstance and restoreInstance keep routing to setState and postState.